In the signature management screen, the field holding the "add" control is named `addView`. The name says nothing about its role: it is the tappable button that starts adding a signature. It should read clearly as a button to whoever maintains this screen next.

Today the activity keeps a public `View` field called `addView`. The setup code assigns it the result of `findViewById(R.id.add)`, then attaches `addClickListener` to it, the same listener the preview `imageView` gets. Every `View` is a view, so the name adds nothing. `addButton` says what it does: it is the control the user taps to add a signature. This is a pure rename. The type stays `View`, the binding to `R.id.add` stays, and the listener wiring and null check stay as they are.

The field is public, so other classes could reference it. I still need to check the project for any outside reads of `addView`, though I expect none. Every use inside the class has to change together: the assignment and the local `view` taken from it before `setOnClickListener`. There is no behaviour change, so no new test is needed. A quick check that tapping the add control still fires `addClickListener` is enough.